RideAnalytics serializes its click-view and ride-availability-issue payloads through a JSON serializer it reaches under the name `moshi`. That reference has been renamed elsewhere in the class or its setup, so these call sites fail to compile. Analytics events have to keep being serialized and logged exactly as they are now.

In `register` and `logRideAvailabilityIssue`, RideAnalytics takes a JSON adapter for `UserClickViewPayload` and for `UserRideAvailabilityIssuePayload` from `moshi`. It passes the resulting string into `buildLogEventCompletable` and subscribes with the error-ignoring observers. The serializer dependency is now exposed as `client`, probably through a constructor parameter or injected property renamed in files that change alongside this one. These two uses still point at the old name and need to follow the rename.

The smallest fix is to call `client.adapter(...)` at both sites and leave the payload construction, event keys and subscribers alone. I could add a `moshi` alias instead, but that keeps two names for one object. I still need to check that `client` exposes the same `adapter` API and that no other `moshi` references remain in the class. A test should assert that the emitted JSON for both payload types is unchanged, including the empty-string fallbacks when `ride` is null.